The redeem vendor screens (crypto, gift card, charity, Gopay) have drifted apart. Each one talks to the shared vendor base class and the vendor models under its own names. They import the redeem type from different places, use different names for the binding hook, the presenter scope, the coin-count callback and the currency setter, and read vendor fields under names that no longer match. The crypto vendor screen is out of step in the same way. It should be brought in line with the unified base class, view contract and redeem type, so all vendor screens build and behave the same way.

The crypto vendor fragment imports RedeemType from model and builds its presenter through currentScope. It overrides inflateBinding to create its view binding and reloads options with redeemType on retry. It sets the currency through setCurrency, opens the info popup with vendor.info, reports coins through showCoinsCount, and writes the type into its arguments as type.key. The sibling vendor fragments are being moved onto one shared vocabulary. If this fragment keeps its old names, it stops matching BaseRedeemVendorFragment and its view interface, so its overrides no longer line up.

The cause is naming drift between this fragment and the contracts it depends on. The fix is to adopt the names those contracts now use. RedeemType is imported from com.bravebex.evry.model.data, the scope comes from scope, and the binding hook becomes createBinding. Retry uses the base's type property, currency is assigned as a property, and vendor.description replaces vendor.info. The coin callback becomes setUserCoins and the argument value becomes type.type. I could add compatibility shims in the base class that keep both old and new names. That would keep this fragment compiling unchanged, but it would make the confusion permanent, so I would rather rename at the call sites, as the other vendor fragments do.

Some edge cases matter. The bundle value under KEY_TYPE has to be the same string that the base class reads back to rebuild type. If type.type differs from what type.key produced, saved or restored arguments could resolve to the wrong redeem type, and I still need to check that lookup. The retry handler must keep passing the same vendorId with the reloaded type so it repeats the original request. buildPresenter must keep calling updateUserCoins before returning, because the presenter expects the balance to be set before use. The empty-fee placeholder logic and the transaction fee string built from vendor.currency stay as they are.

Other places need the same treatment. The gift card, charity and Gopay fragments are moving onto the same names, and the shared base class and vendor view interface must actually declare createBinding, setUserCoins, scope, type and a currency property. The CryptoVendor model must expose description, and RedeemType must expose type. Any remaining callers of the old names, in presenters or navigation code that calls newInstance, probably need a look too.

A test should build the fragment through its factory and check that the arguments hold the coins count, the vendor id and the string form of the redeem type. It should check that the base resolves that string back to the same RedeemType. It should also verify that a retry click calls loadRedeemOptions with that type and vendor id, and that setUserCoins writes the count into tvCoinsCount.